The build fetcher no longer fits the rest of the app. It refers to model types for the Jenkins job and build lists that do not match the project's current classes. It reaches the shared Volley request queue through an accessor on App that does not match how App now exposes it. It also builds the release catalog in a way that does not fit the catalog's list types.

The fetcher should compile against the current models and App again, with no change in behaviour. That way, loading jobs, loading builds and turning them into firmware releases keeps working.

Right now the fetcher deserializes the job list response into `JobList` and keeps it in `jobs`. It deserializes builds into `BuildList`, which `parseBuilds` takes as its parameter. Both requests go onto the queue through `App.getRequestQueue()`. In `parseBuilds`, each build's matching artifacts are gathered with `mutableListOf<FirmwareFile>()`, and the resulting `FirmwareRelease` is appended with `catalog.releases +=`.

The project around it is being brought to clear, consistent names. `NewVersionChecker` is moving from unclear identifiers to `NotificationCompat`, `NotificationManagerCompat` and `StringRequest`. `HexFileListType` now points at `UnifiedTarget`. So this Kotlin class needs to line up as well.

The models are `Jobs` and `Builds`, so the field type, the parameter type and both `gson.fromJson` targets switch to those. The queue is reached as `App.getInstance().requestQueue`, in both the builds request and the jobs request.

For the catalog, I create the file list as an `ArrayList<FirmwareFile>` and append with `catalog.releases.add(...)`. The Java side probably declares `releases` and the `FirmwareRelease` file list as `ArrayList`, so a Kotlin `MutableList` and the `+=` operator don't fit cleanly. Using the concrete type and an explicit `add` avoids ambiguity about which list type Kotlin infers. I don't add a conversion layer, because the call sites already use Java collections.

Behaviour must not move. Every build still becomes a release, even when no artifact matches the regex and the file list is empty. The release name keeps the `"$release #${build.number}"` form, and the change set stays the `changeSet.toString()` text. Filtering to builds whose result is "SUCCESS" stays, with `removeIf` on API 24+ and the iterator path below. `jobs` is still assigned only in the success listener, so a failed reload keeps the previous list. I'll still look at whether anything else reads `jobs` or calls `parseBuilds` and expects the old types; those callers need updating too.

A test should feed a builds JSON with mixed results and check several things:
- only successful builds produce releases;
- a build with no matching artifacts yields a release with an empty file list;
- the regex groups land as the version and target.

A second test should check that a jobs JSON populates `jobs` and fires `jobsLoaded`, and that an error response leaves `jobs` unchanged.